RichTextView's topic highlighting is wrong when one view is given new text and topics, as happens when a recycled list row gets bound to a new item. Topics from earlier setRichData or setRichText calls stay attached to their old character offsets, so stale highlights can appear in the new text. Each call should reflect only the topics passed in that call.

Today setRichData creates richMap once, the first time it is called, and never clears it. Each TopicInfo fills every offset its name covers, so a second call only overwrites offsets that the new topics happen to cover. Everything else from the old topics is left behind. setRichText feeds its list into setRichData before matching, so the leftovers can probably leak into the new rendering at positions where they no longer belong. The fix is to empty richMap at the start of each call when it already exists, and to keep creating it lazily the first time. Clearing the existing map keeps the same instance, which is probably safer than reassigning the public field if other code holds a reference to it.

A null or empty list should now leave the map empty rather than keeping old entries. The Javadoc on richMap and setRichText, and the inline comment, currently describe merging, so they need to say the map is replaced. A test should call setRichData twice with topics at different offsets and check that only the second call's offsets remain in the map. It should also check that a following call with an empty list clears the map completely.